The adapters that strike through the old price use a bare literal 16 for the paint flag. A reader has to know, or read a comment, that 16 means strike-through. Make the intent readable from the code itself so the comments no longer have to explain a magic number.

In BrandChildAdapter, when data.showMarketPrice is set, the old-price TextView's paint is updated with its existing flags ORed with 16, and a comment explains that 16 is the strike-through flag. The same literal appears in other price adapters, such as NewExclusiveAdapter, CollectGoodsAdapter and LimitSecondAdapter. The behaviour is correct, but the number is opaque and the comment only exists to decode it. I will replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and reword the comment so it states the intent without naming a number. This keeps the OR with the paint's existing flags, so the result is the same as today.

I am deliberately not touching the else branch. It clears only the text, so the strike flag stays set on a recycled view. That is a separate issue, and the comment there says so. No test should need to change, because the flag value is identical. A check that the old-price paint has the strike-through bit set when showMarketPrice is true would pin this down. The other adapters that use 16 should get the same treatment, and a search for other bare flag literals is probably worthwhile.